Several names in Board say something other than what they mean, and that makes the scoring and AI code hard to follow. Player.role is actually the number of plays needed to empty a seat's hand; the doc comment even says so, but the name suggests landlord or farmer. winnerSide does not record who won; it marks spring (1) or anti-spring (-1). playBomb does not play a bomb; it settles the round and scores it. Please rename these three so that the names say what they hold or do. Behaviour must stay exactly as it is, and every caller and test must use the new names.

Today Board.Player has one public field, role. analyzeHand fills it with 0 for an empty hand, 1 when the whole hand is a single legal play (typeOf(h) > 0), and otherwise at least 2, taken from decompose. The beating logic reads it as "players[seat].role <= 2" to decide urgency, and the achievement screen auto-plays when seat 0 has role 1. None of that is about a role in the game. The class comment already calls it "the number of plays that empty the hand". So the field should be playsLeft, and the comment should use that name too.

winnerSide has the same problem. The reset sets it to 0. playBomb sets it to 1 when the landlord wins and neither farmer played, which is spring. It sets it to -1 when the farmers win and the landlord played at most once, which is anti-spring. Any nonzero value doubles the unit. The winner itself goes in as a parameter and ends up in firstBidder, so this field is purely a spring classification; springType says so. The method playBomb has nothing to do with bombs: it computes roundScores from bids, multiplier and the spring doubling, then hands the next first bid to the winner. Its doc comment already describes settlement, so settle fits it.

I am choosing plain renames over deeper changes, such as turning springType into an enum or having settle return the scores. The screen compares springType against 1 and -1 directly, and the tests assert the integer values. Changing the type would ripple further than a naming fix warrants. The arithmetic, the conditions (playCounts[l] <= 1, the two zero farmer counts) and the byte parameter all stay untouched. Each field keeps its type and public visibility, so the screen can keep reading them.

Callers have to follow. AchievementScreen calls the method as board.playBomb((byte) currentPlayer). It reads board.winnerSide in the doubling step, and its comments mention winnerSide and "role 1", so both code and comments need updating. BoardTest calls the method and asserts winnerSide in the settlement test. I should also search the project for any other reference to these three names, since they are public. Any reflection or string use would probably be rare here, but it is worth a look.

The existing tests already pin the behaviour, and they only need the new names. They check that round scores sum to zero and that the landlord's sign matches the winner. They check a plain result of 24 and -12 with springType 0. They check spring doubling to 48 with springType 1. They check anti-spring giving -48 and 24 with springType -1. If these pass unchanged apart from the names, the rename kept behaviour intact. A small test of analyzeHand could also pin playsLeft at 0 for an empty hand and 1 for a single legal play.